The renting tests for 我的租房, 评分星级, the evaluation form and 意见反馈 cannot be trusted. On the tabbed screens, assertions read text from every page the pager keeps alive, so a check on one tab can pass on another tab's rows. Taps made in quick succession are dropped by the app's fast-click guard, depending on how fast the machine runs. After 申请退租 succeeds, the row never shows 退租中. The tests should check only the tab the user is looking at, should not depend on timing, and should pin down the fixed 退租中 update.

Most checks go through texts(root(a)) or waitText, which read the whole activity window. The 我的租房 and 评分星级 screens are a TabLayout over a ViewPager of fragments, and the pager keeps neighbouring pages laid out. So "去评价" or "删除" may be found on a page the user is not looking at. The old final check on 已退租 shows the problem: it only asserts that 去评价 and 退租 are not both present, which is nearly meaningless. I want a helper that finds the fragment whose getUserVisibleHint() is true and has a view, and returns that view. All waits and asserts on these screens should go through it, and so should the taps, so that 删除 or 去评价 is pressed on the right page. The assertions then name the distinguishing rows. 房号:3-101 appears on the current-lease page, 房号:A-808 appears on 待评价 and 已退租, and 3-101 must not leak onto them. Deleting or evaluating should make A-808 disappear from the shown page.

Taps are also swallowed. The app's FastClick guard keeps the last click time in static fields and compares it with the wall clock. Robolectric's scheduler does not move that clock, so a second tap soon after the first is ignored. The existing pass(1000) calls hide this only partly. Rather than sleeping, I will zero every declared field of FastClick by reflection before each tap, and add a press() wrapper around click() for the title-bar buttons. This probably assumes every field there is a static long, and I still need to check that. With the reset in place, the pass(1000) between the two evaluation submits is not needed.

Switching tabs by tapping the tab's text depends on where the text view sits in the tab hierarchy. Selecting the TabLayout.Tab whose text matches, then letting time pass, is more direct.

Other items need changes too. The main screen asks for storage permission when it starts, and that shows up as a started activity. serviceTab should drain those before navigating, or next() may pick up the wrong intent. For the same reason, the customer service test cannot assert that nothing was started after a denied call. What it should assert is that the next started intent is not ACTION_CALL. The evaluation test should open 评分星级 from the same 租房管理 menu instead of logging in a second time, so I will split menuRow into menu() and row() and share an evaluate() helper. The seeded comments carry createDate values spread over several days. Probably the server orders by date, which makes the page boundary between 评价10 and 评价0 depend on that order, so I will give them all the same date. The scroll test can then take the RecyclerView straight from the shown page instead of climbing parents from a text view. It should also assert that 评价10 does not appear under 别人评价我.

The leave test waits for 退租中, and that needs a fix in RentingManagementFragment. The applyLeave request sends the item's room id, but the APPLY_LEAVE reply compares msg.obj against the item's own id. No row ever matches, so the status stays unchanged. Matching on getRoomModel().getId() makes the local row flip to status "0". No reload follows, so this local update is the only thing the user sees.

Beyond that, the tests should pin down three things: the server records the lease status, tenantDeleted or tenantComment as expected; the toasts 请输入评价内容 and 请选择评价星级 appear on invalid submits; and each tab shows its own rows and no others.